The code marks nullability with the project-local annotations `NonNull2` and `Nullable2` instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise these custom markers, so the nullability contract on public fields, parameters and return values goes unchecked. `StringDecoder` is one example: its `CONSTANT_1`…`CONSTANT_17` fields and `INSTANCE` are tagged `@NonNull2`. Please move `StringDecoder` and the other affected classes to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so tools and Kotlin code see the real nullability. Runtime behaviour and public signatures must stay the same.

Right now `StringDecoder` declares seventeen `public static final String` constants, `CONSTANT_1` through `CONSTANT_17`, and a singleton `INSTANCE`. Every one of them carries `@NonNull2`. Each constant gets its value from `decode(...)`, which builds a UTF-8 string from `xorWithKey`. The class imports only `StandardCharsets`. `@NonNull2` resolves without an import, probably because the annotation type lives in the same `unnamed` package as this class. Other classes reach it through explicit `import unnamed.NonNull2;` and `import unnamed.Nullable2;` lines, for example `CustomWebView` and `DailyToolsFragment`.

The trouble is that these annotations carry meaning only by name. Android lint, the IDE and the Kotlin compiler each know a fixed set of nullability annotations, and a type called `NonNull2` is probably not among them. That leaves the contract undocumented as far as tooling is concerned. Kotlin code that reads `StringDecoder.CONSTANT_5` or calls `AdHelper.loadInterstitial` probably sees a platform type and gets no null-safety help. `androidx.annotation.NonNull` and `Nullable` are recognised by all three, so swapping to them lets that information reach the tools at no cost.

I could also keep the custom types and teach lint or the Kotlin compiler about them through configuration. That would leave an odd extra convention to maintain, and every new tool would need it too. I could instead drop the annotations entirely, but that throws away intent the code already states. A direct swap is the smallest change that makes the existing markers useful. In this file that means adding `import androidx.annotation.NonNull;` and renaming each `@NonNull2` to `@NonNull` on the constants and `INSTANCE`. Nothing else changes. `decode`, `xorWithKey`, the private constructor and the byte arrays passed to `decode` stay exactly as they are, and so does the mixed tab and space indentation. I am not touching the arguments at all.

Other classes need the same treatment. In `AdHelper`, `CustomWebView`, `TabLayoutView`, `ChannelHolder`, `EncodedKeys`, `DailyToolsFragment` and `ChannelFactoryKt`, the `unnamed.NonNull2`/`unnamed.Nullable2` imports become the AndroidX ones where they exist, or the AndroidX imports are added where the annotation was resolved implicitly. Every `@NonNull2` and `@Nullable2` is renamed, and there are probably more usages elsewhere. Before I finish I need to check three things. First, that `androidx.annotation` is a declared dependency of every module touched, not just available by accident through another library. Second, whether the `NonNull2`/`Nullable2` declarations can be deleted once nothing references them. Third, whether anything reads those annotations reflectively. AndroidX's versions are not retained at runtime, and I don't yet know the retention of the old ones. If the old types stay in the project for a while, a stray `@NonNull2` will still compile silently, so a project-wide search matters more than the compiler here.

For verification, the build should compile with no remaining references to `NonNull2` or `Nullable2`, and lint should now report a violation when a null is passed to one of the newly annotated parameters. A simple test should pin down that `StringDecoder.INSTANCE` is non-null and that the constants still come out of `decode` unchanged.